When an audio summary streams in, the overview page does not see every part. Some intermediate parts are skipped or show up already changed by a later event. Each streamed part should reach the page in order, as it stood when it arrived.

In AudioSummaryEmitter, each ChatEvent updates the shared summary state, and then `requester.postResult(state)` is called from whatever dispatcher the flow is collected on. The observers on the page read the request as it is at the moment they run, not a copy of it. A hand-off from a background thread probably reaches them later. By then the next event may already have changed the request, so parts merge or are lost. Copying the state first would not help, because the observers read the request itself.

My fix is to call `postResult` inside `withContext(Dispatchers.Main)`. The collector then suspends until the main thread has delivered the part, and only then takes the next event. If the collection already runs on Main, the switch costs little. A test should check that the fragment's observer sees each streamed part, in order, as it arrived.